Opening Track info from a row's long-press menu can show details that belong to a different track. When a fetch returns nothing, the artist, album or year left over from an earlier track can still appear under the new title. The failure path also opens the dialog differently from the success path, so the two can disagree. Every opening of the info dialog should start blank, show only the values for the chosen track, and start scrolled to the top, whichever way the fetch ended.

Today the info dialog (id 2) is filled in `onPrepareDialog`. When `showingTrackInfo` is set and `trackInfoView` exists, it takes the title, artist, album, year, shoutcast and description from the `trackInfo` fields. Each section's heading, divider and text are hidden when the value is null or empty. If there is a description, a posted runnable scrolls the `ScrollView` to `trackInfoScrollY`. The fill logic sits inside `onPrepareDialog`, so nothing else can refresh the view. The fetch callback and the fallback runnable each clear `trackInfoTask` and `pendingTrackInfoItem` by hand, zero the scroll offset themselves, and then call `showDialog(2)`.

The stale values come from the fields. The callback assigns artist, album and year only when the fetch returned something. With a null result, those fields keep whatever the previous track left in them, and the dialog shows them as if they belonged to the new title. The fallback path posts an inline runnable that calls `removeDialog(3)` and `showTrackInfo(item, null)`. That is a separate route to the same dialog, and it would need its own checking to be sure it clears the same state.

I will pull the fill block out of `onPrepareDialog` into a method of its own, `updateTrackInfoViews`, and have `onPrepareDialog` call it. That keeps the existing behaviour for a normal show, and it lets the callbacks push values into an already-inflated view before the dialog appears. Next to it I will add `resetTrackInfoState`, which nulls the task and the pending item and sets all six `trackInfo` fields to empty strings. I will also add `prepareTrackInfoViews`, which sets the scroll offset to zero. Both paths can then use one reset instead of each clearing its own subset. I prefer this to adding an else branch that blanks artist, album and year in the callback, because that fix would cover one path only and would miss any field added later.

The callback becomes: reset, assign the fields, update the views, set `showingTrackInfo`, prepare the views, then show. The fallback runnable becomes the separate `Audio546557$18` class. It takes the activity and the item, resets, prepares, sets the title and description, leaves the other fields blank, updates, and shows. The same pattern goes into the sibling activity, which is probably built the same way. The order matters little for scrolling: the scroll runnable reads `trackInfoScrollY` when it runs, not when it is posted, so the offset is already zero by then on both paths.

Some edge cases need care. `updateTrackInfoViews` must do nothing when `trackInfoView` is null, because the view may not be inflated before the first show. An empty title still falls back to `track_has_no_title`. On the fallback path, shoutcast, artist, album and year stay blank, so their headings and dividers must be hidden, not shown empty. I should also check whether the old fallback's call to `showTrackInfo(item, null)` did anything the new runnable leaves out.

The test should drive the real flow: long-press a row, choose Track info, hold the fetch executor, then run or fail the fetch and read the dialog's texts. It should pin down three things. After viewing a track that has full metadata, opening a second track whose fetch returns nothing shows none of the first track's artist, album or year. The failure and success paths produce the same layout for the same data. A description that is present starts at the top.